Text shared into the app from another app (an ACTION_SEND with text/plain) has no coverage showing that it reaches a new conversation. The flow should be: the new-message screen opens the contact picker. Once a number is chosen, the screen opens the conversation for that number, with the shared text prefilled as the message. We need this pinned down so the share path doesn't silently break.

The share path runs through NewMessageActivity. When it gets a text/plain ACTION_SEND, it probably starts ContactsSelectionActivity for a result. When the picker returns RESULT_OK with numbers under "ContactsSelectionActivity.EXTRA_NUMBERS", it probably starts ConversationActivity. The conversation id goes under the R.string.conversationId key and the text goes under "EXTRA_MESSAGE". I still need to confirm those extra names and the number normalisation in the activity itself. The only code change is a new Robolectric test in MessagesScreensTest. If the test fails, that points to a real gap in the activity.

The test builds the activity with the share intent and reads the next activity started for a result, which must be the picker. It feeds back a result containing "555 0109" with a space, so it checks that the conversation id comes out as "5550109", stripped of formatting. It then checks the started conversation's component, id and the unchanged shared text "look at this". I drive this through shadowOf receiveResult rather than calling onActivityResult directly, so the real request code matching is exercised. I use fully qualified names to avoid adding imports.